Requirement version management only works when the server runs on Windows. On Linux, saving, updating, restoring, checking out, committing and updating requirement files builds local paths with backslashes, so the Excel files and working-copy folders land under odd single-segment names instead of nested directories. Update also wrongly reports "请先检出需求!" for requirements that are already checked out into a nested folder. Requirement data can also be read from the wrong project's database. These operations should work on any server OS, recognise checked-out folders correctly, and read each project's own data.

Today every local path in the requirement service is built with backslashes. This covers the per-request temp folder under `reqDriPath`, the `scm` folder cleared by `clearReqSvnFile`, the model and node folders built in the tree walk and in `doCommit`, and the working-copy path in checkout. The update method goes further and turns the incoming `nodePath` from slashes into backslashes. On Windows this works. On Linux a backslash is an ordinary filename character, so `fileDir\model\0\12` is one oddly named entry in the parent folder. The nested structure that the SVN side expects never exists, and the `File.exists()` checks that depend on it fail.

I will use forward slashes for every local path. Java's `File` accepts `/` on Windows as well, so a single separator serves both platforms. `File.separator` is the obvious other choice, but it would mix with the forward slashes already present in `nodePath` and in the SVN paths. `new File(parent, child)` is a third option, but it would mean restructuring a great deal of string concatenation that is passed around as plain strings. With a forward slash, `nodePath` can be appended as it arrives, and the `.replace("/", "\\")` calls go away. The repository-side strings, such as `reqSvnRootPath` and `reqSvnDirPath`, keep their current form; restore already normalises them with `replaceAll` before calling `SVNClientUtils`. `doCommit` strips the trailing requirement ID from `fileDir` by string replacement, so that replacement has to search for `"/"+RQID` now, or it would never match.

The update method decides whether a folder is checked out by looking for `tcFileDir\.svn`. That check is wrong even with the separator fixed. Modern SVN working copies keep a single `.svn` at the root, and the requirement folder here sits several levels below the checkout root. I will ask SVNKit instead, using `SVNWCUtil.isVersionedDirectory(f)` on the same directory already tested with `exists()`. It understands both the old and the new working-copy layouts. The existence check before it stays, so the "请添加版本管理!" error for a missing folder keeps priority over the not-checked-out error.

The DAO part concerns how `extDAO` picks its database. `extDAO.getReqDataById` receives the project id, but the DAO probably needs its connection pointed at that project's database first. Without that, it can serve whatever project was used last. I will call `extDAO.setDatabase(projectId)` at the start of the add, update, restore, tree-update and commit paths, and in checkout just before the requirements are reassembled. In each case it runs before any `extDAO` query in that path.

The component service has the same backslash paths and the same `.svn` check, so it needs the same treatment. Its delete path also needs a look, because it builds the folder from only `comName` rather than model plus node path. Any other code that joins these paths with backslashes should be checked as well.

A test should run on a non-Windows filesystem. It should check that adding requirements creates `fileDir/model/0/<RQID>/REQ_<id>.xls` as real nested directories. It should check that update on a requirement folder inside a checkout with only a root `.svn` succeeds, that an unversioned folder gets "请先检出需求!", and that a missing folder gets "请添加版本管理!". `doCommit` should find the parent folder correctly. With two projects, requirement data should come from the requested project regardless of call order.